The recommended-uploaders screen test passes for the wrong reason. It only checks that "Field Notes" appears somewhere on the page. It never waits for the content server's answer, and it never checks that the uploaders actually end up as rows of the list. A broken list binding or a slow response could therefore go unnoticed. The test should prove that every uploader the server holds is listed.

The Screens helper walks a view tree and collects every TextView's text, whether or not that view is visible. A hidden placeholder or stale label can therefore satisfy a check. The test also asserts right after the page opens, with no wait for the server's answer. A RecyclerView in Robolectric may not lay out its rows, so walking the page tree is probably a poor way to see row content. I want three things. The first is a helper that idles the main looper in 100 ms steps until a condition holds, with a 15-second limit and a clear AssertionError. The second is a helper that creates a view holder through the adapter, binds the given position, and returns the texts of that row. The third is that texts skips any view that is not VISIBLE.

Binding rows directly avoids any dependence on layout and scrolling. The visibility check affects every caller of texts, so other tests that rely on it probably need a look. The test waits until the item count is above 1. The count probably includes a header row, which may be where the "Has concern count 0" text comes from. The test then gathers the texts of all rows and requires "Field Notes", "Match Day" and "Town Desk".